The start screen presenter no longer fits the project's updated APIs. Remote-config values are now read by calling the config object directly, and the launch handler's contract now guarantees an Intent. The presenter should follow both so it builds, and startup behaviour stays unchanged: theme setup, WebView dark mode, and the first-launch screen choice.

Right now `StartPresenter.handleLaunch` takes a nullable `Intent?`. It reads `appThemeConfig`, `forceDarkWebViewConfig` and `launchScreenConfig` through `fetchSuspend()`. The remote-config wrappers are moving to an invocable form across the project; the toolbar's `vacanciesCount` is read as `vacanciesCount()` with its `key` parameter. So I call each config object directly. The theme pair is still read inside `withContext(Dispatchers.IO)`, so the IO handoff and the saved-theme guard stay as they are. The `isSet()` guard around the launch screen also stays.

The override's intent becomes non-null, probably because the contract it implements now declares `Intent`. I need to confirm that, and check whether callers such as the activity could still pass null. Any null checks on `intent` further down `handleLaunch` should then go. A test should confirm the job cancellation, the fallback to System for unknown theme names, and that a stored launch screen is never overwritten.